When the create-story screen closes, the file selector on it stays registered with the connection manager for file events. The selector registers itself when the user taps it, and nothing unregisters it. After the screen is gone, later file events can still reach a view whose activity no longer exists. The same happens on the screen for adding item details. The selector's registrations should end together with the screen that owns them, so a finished screen no longer receives events or holds on to its views.

Right now onCreate finds the RDFileSelectorView as a local variable and calls init with the upload params, where "feedId" is the current item's id. From that point the activity has no reference to the selector. According to its own behaviour, the selector registers itself as a listener for file events on RDConnectionManager when it is tapped. Because the activity never tells the manager to drop those registrations, they probably outlive the activity after finish() in the save path or after the user backs out. Events then land on a detached view, and the view keeps the destroyed activity reachable.

The simplest fix is to keep the selector in a field and, in onDestroy, call RDConnectionManager.getInstance().removeAllListenersForObject(fileSelector). Removing all listeners for that object covers every registration the selector has made, whatever taps happened, without tracking each event type. I could put the cleanup inside the selector itself, for example on detach from the window, but the owning screen knows exactly when it is finished. onDestroy also fires whether the user saves or leaves. If the user never tapped the selector, the call presumably just removes nothing; I should confirm it tolerates that case. SelectDataActivity has the identical local-variable pattern and needs the same field and onDestroy cleanup. While I'm here I'll also drop the redundant RDItem cast on getItem.

A test should open the screen, tap the selector so it registers, then destroy the activity. It should check that the connection manager holds no listeners for that selector and that a later file event does not reach it. It should also check that destroying the screen without any tap does not fail.